On this home template (list, categories and recommendations), the category pager grows every time data arrives: a cached response followed by a network response, or a refresh, appends another full set of category pages instead of replacing them. When the fragment's view is torn down and rebuilt, such as on return from the back stack, the new banner and category pagers stay empty. A theme with no auto-change flag also crashes the screen. Each response should show exactly its own pages, a rebuilt view should be filled again, and a missing flag should just mean no auto-paging.

Right now `cateList` is created once at field declaration, and the response handler only ever appends to it. Every reply therefore stacks more `CateList` pages onto the ones already there, which the field's own comment admits. `addHeadView` and `addGridView` build their adapters only when `imageAdapter` or `cateBannerAdapter` is null. Both are fields that outlive the view, so after the view is recreated they are already set. The fresh `viewPager` and `cateBannerViewpager` then never get an adapter, and the setup inside those blocks is skipped as well. The auto-change check calls `themeStyle.getControlChangeAuto().equals(...)`, which throws when a theme is present but its flag is null.

For the list, I clear `cateList` in place just before it is refilled, and I do it whether or not `length` is positive. I keep the same list object rather than assigning a new one, because `CateBannerAdapter` is built around that instance and a fresh list would leave the adapter holding stale data. Whether the existing refresh path notifies the adapter after the clear and refill still needs a look. For the pagers, I rebuild when the adapter is null or when the pager's current adapter is not ours. A new pager has no adapter, so that condition detects recreation exactly. A repeated reply on the same view still takes the cheaper data-swap path. Flipping the comparison to `String.valueOf("1").equals(...)` makes a null flag mean off. The sibling template fragments share the same adapter and flag patterns, so they get the same fixes. Several of them also need the banner layout shown again when a later reply brings slides.

Tests should check four things. Two identical responses give the same category page count as one. Destroying and recreating the view and then delivering data leaves both pagers with adapters. A non-null theme with a null flag neither throws nor starts auto-paging.